The rank banner's highlighted-text code no longer compiles. The text segment type it uses is no longer reachable as a nested type of MediaUtils. The banner should build again and keep splitting the rank content and highlighting special titles exactly as before.

OnePointToRankTopView builds its rank message this way. It collects the special_content titles and calls MediaUtils.splitTextSegments with the "%s" marker. It then walks the returned segments, padding each highlighted title with a space on each side. The declarations still name MediaUtils.TextSegment. That type is probably now a top-level class in com.seldato.miyujiaoyou.base.utils, and splitTextSegments probably returns a list of it. Both the list declaration and the loop variable need the new type. The call itself and the span logic stay untouched.

I write the fully qualified name inline rather than adding an import. The name TextSegment could clash with another import or a nested type in this file, and I haven't checked that. Inline naming keeps the fix to two declarations. Other callers of MediaUtils.TextSegment probably need the same update, so I'll search the project for the old name. A test should check two things. Content with "%s" placeholders should still produce the same segment order. A title like "Top1" should still become " Top1 " with the span covering all six characters.